Several places wrap their streams in separate single-purpose operator classes: StreamOperator here, and PlayerEventMapper and EventTransformer elsewhere. Each is built with the same argument 1. Having near-duplicates makes the stream pipeline harder to follow and maintain, so there should be one shared operator used everywhere. The music item presenter's download badge should also follow the download badge controller's current method names. Behaviour must not change: the same distinct filtering, the same error logging, and the same subscribe-before-bind order for the badge.

In MusicItemPresenter, the layoutState and overlayState streams of the component presenter each go through distinct() and then compose(new StreamOperator(1)). They are then subscribed with LayoutStateObserver and OverlayVisibilityObserver2, and errors go to ErrorLogger.log so a failure does not break the bind. The download badge does the same with downloadBadgeController.getVisibilityStream() into HeaderVisibilityObserver, and then calls bindModel. AutoplayController, MediaButtonsController, LoadingTimeoutScheduler and PrefetchTask also each construct one of these operators with the argument 1. Consolidating on one transformer class means every one of those call sites moves to it in the same step, or the build breaks.

I keep each pipeline's shape intact. distinct() still comes before the transformer, and the same observers and error lambdas stay. For the badge I switch to the controller's getReadyStream() and bind(). Whether the ready stream carries exactly what the old visibility stream did still needs a look in the controller. The ordering matters most: the subscription has to be added to disposables before bind runs, so that visibility changes caused by binding reach HeaderVisibilityObserver. The tag written from view2's visibility beforehand also stays first. Renaming by hand rather than keeping the old classes as aliases avoids leaving dead duplicates behind. Other callers of the old names may exist and still need checking.

A test should pin down three things. Repeated equal layout or overlay states produce one observer call. A stream error is logged and later emissions still arrive. A visibility change triggered during bind is observed by the header observer. The other call sites should produce the same events they did before.